Patched apt/dpkg binaries carry replacement paths that are shorter than the Termux paths they overwrite. The usr prefix is 31 bytes and the home path is 32, but our replacements come out at 28 and 29. In-place byte patching needs equal lengths, so the patched tools end up with corrupted or misaligned strings. Every replacement must match its Termux counterpart's length exactly while still resolving to the same on-disk locations.

Right now PATCH_PREFIX is "/data/data/com.eldafen.app/p", which is 28 bytes. The doc comments say it matches the 31-byte Termux usr prefix, and that is wrong. PATCH_HOME, "/data/data/com.eldafen.app/ph", is 29 bytes against the 32 of "/data/data/com.termux/files/home". The patchedPathFor example claims the dpkg path is 40 bytes in both forms, but the patched form is actually 37. Overwriting a string in a binary with a shorter one leaves stray trailing bytes unless the code pads it, so the constants themselves have to be the right length.

I could rename the data-root links to longer names. Instead I pad with repeated slashes, "////p" and "////ph", because POSIX path resolution treats consecutive slashes as one. That way the existing `p` and `ph` links under PATCH_DATA_ROOT keep their names, and only the strings get longer. One edge case needs checking: any code that compares these paths as strings, or builds them by joining PATCH_DATA_ROOT with "/p", would now disagree with the constants and probably needs normalizing. A test should assert that PATCH_PREFIX is the same length as the Termux usr prefix, that PATCH_HOME is the same length as the Termux home path, and that patchedPathFor keeps the input's length, such as the 40-byte dpkg path.